When a user taps praise (or un-praise) on a reply in the light-novel reply list and the network request then fails or throws, only the locally stored praise flag is rolled back. The count the user sees stays at the optimistic value. The list then shows a count that disagrees with both the stored state and the server, for example one fewer praise while the reply is still marked as praised. On failure or exception, the displayed praise count should return to what it was before the tap, so that the count and the praised state stay consistent.

The praise toggle reads the "snsreply_" plus reply id flag from PreferencesUtilPraiseTopic to decide whether the user has already praised the reply. It then updates optimistically. When un-praising, it removes the flag and lowers the count, but only if getPraiseCount() is greater than zero, and it writes the new number into tv. When praising, it sets the flag to 1, and presumably raises the count in the part of the method I'm not touching. Both responseFailed and responseException then only undo the preference change. The model's praise count is never reverted, so the displayed number drifts away from the stored flag.

The fix is to undo the count in those same callbacks. On the un-praise path there is a catch: the decrement is conditional because of the guard against going below zero. If I always added one back on failure, a reply that started at zero would end up at one. So I capture whether the decrement actually happened in a final boolean, lowered, which the anonymous callback can read, and only restore the count when it is true. On the praise path the increment appears to be unconditional, so subtracting one on failure mirrors it. I should still check that the increment really happens every time before relying on that.

For the display, I could keep writing into tv the way the optimistic path does. But the callback runs later, and list views recycle rows, so tv may belong to a different reply by then. Calling notifyDataSetChanged() instead redraws from the model, which is the reliable choice, even though it costs a full refresh. The explanatory comment about what gets restored also needs updating so it no longer says only the flag is rolled back.

Tests should cover four cases. Un-praise that fails, starting from a positive count, returns to the original count with the flag set back to 1. Un-praise that fails, starting from zero, stays at zero. Praise that fails or throws returns to the original count with the flag removed. Success paths leave the optimistic count unchanged.